When a network fetch returns a non-empty body but the response has no content-type information (response.d is null), the fetcher crashes with a null-pointer error. It should still produce a result, with the mime type left unresolved, the same way the cache path handles it.

In this branch of m0_2 a non-empty okio.Buffer is wrapped by g5.s_2 and passed to i5.i_2 together with a mime type from n5.n_2.f(fetcher.a_3, response.d!!.a()). The forced unwrap means a response without d throws, even though the body is usable. An empty buffer still returns null, and that stays as it is. The comment says a non-empty buffer requires response.d to be non-null. So I make this path tolerate a missing d, as the cache path does, with a safe call, response.d?.a(), passing null through instead of requiring d.

This relies on n5.n_2.f accepting a null second argument and probably falling back to something derived from fetcher.a_3. I still need to check its signature and behaviour with null before relying on it. I prefer this to defaulting d to a made-up value, because passing null keeps the network and cache paths consistent. I'll update the comment so it no longer says d must be non-null. A test should feed a non-empty buffer with a null response.d and expect a result rather than an exception, with the mime type coming from the null fallback. It should also keep checking that an empty buffer still returns null.